TeldaVioInjectorFactory is still typed against RegistrationSubcomponent for its held dependency, while the sibling injector factories are moving to AppSubcomponentInjector. The factory's dependency should match the rest of the injection graph, so that wiring stays consistent and the factories compile against the same subcomponent type.

Today TeldaVioInjectorFactory keeps an ApplicationComponent and a RegistrationSubcomponent and assigns both in its constructor. The constructor parameter is oddly named RegistrationSubcomponent, the same as its type. Across the injection code the factories are being retyped from RegistrationSubcomponent to AppSubcomponentInjector. Some of them, such as DetailInjectorFactory2 and SharedInjectorFactory, also move from AppComponent to ApplicationComponent. This factory already uses ApplicationComponent, so only the dependency type needs to change. I retype the field and the constructor parameter, and I keep the parameter's odd capitalised naming style so it matches UserInfoInjectorFactory and MeetingsInjectorFactory3, which are being edited the same way. Renaming to a lowercase parameter would be cleaner, but it would cause extra churn and make this file diverge from those siblings.

The field name dependency stays the same. The create method body below probably reads this.dependency, so it still needs a look. Whatever it calls must exist on AppSubcomponentInjector, and the same goes for every caller that constructs this factory. A compile of the module is the main check. A test that builds the factory with an AppSubcomponentInjector and calls create on a valid argument would show that the wiring still works.